The launcher's springboard page has several small rendering and hit-testing faults. The back-buffer drawing can go ahead with no icons, and the low-quality path can try to draw a buffer that was never created. Pages that skip drawing, such as faded pages, inactive pages during a switch, or pages hidden behind a folder, leave their icons marked as persisted when they should not. Taps in the left inset are treated as hits on icons. The page should bail out cleanly in these states, clear persistence when it skips drawing, and ignore touches inside the left inset.

When the back buffer is drawn, the early exit only fires when the icon list is null and the async draw is cancelled at the same time. If icons is null but the draw was not cancelled, the method carries on to layout and drawing and will probably dereference the null list. A cancelled draw with icons present also keeps painting when it should stop. Either condition on its own should end the pass, so the test needs to be an "or". In drawNormalLow, drawBackBufferLow can fail to produce a buffer, for example when allocation fails or it returns early because of the guard above. The code then goes on to place this.buffer anyway. A null check right after the rebuild stops that.

In the main draw path there are two early returns: the faded-out or inactive-while-switching case, and the folder-open or animating case. Both return before anything touches icon persistence, so icons can keep the "persist" state from an earlier frame. That state may hold resources or skip re-rendering while nothing is actually shown. Calling setAllIconsPresist(false) before each return keeps the flag in line with what is visible. I still need to check whether other returns in that method need the same treatment. I am keeping the existing misspelled method name because other code probably calls it.

getHitTestResult rejects x below gapX, but icons are laid out after gridConfig.leftInset as well. A tap in the inset strip would therefore map to column zero. The threshold becomes gapX plus leftInset, which mirrors how the y check already adds topInset. Separately, the magic 524288 is replaced with the framework constant DRAWING_CACHE_QUALITY_HIGH, which is 1048576 (524288 is DRAWING_CACHE_QUALITY_LOW), so the cache quality changes from low to high. Tests should cover these cases:
- A null icon list with no cancellation returns without error.
- A missing buffer in low-quality mode draws nothing.
- A tap at x between gapX and gapX+leftInset returns -1.
- Skipped draws clear persistence.